Network services are obtained through several different holder objects, imported from inconsistent packages and reached in different ways. Each call site, starting with the bulletin message request, should obtain its API service from the shared network library's client, so that there is one place to get services from.

Right now `BulletinMsgViewModel.requestMessage` builds `AccountApi` with `ApiClientHolder.instance.get().create(...)`, imported from `net`. Other files reach a class of the same name through `apiclient`, `network` or `i6`, and each uses a different accessor: `getInstance()`, `INSTANCE.getClient()`, `Companion.getInstance()`. This spread of holders is the problem. The network library already exposes `com.lib.network.APIClient` with `instance.createService`, so I'll point every call site at that instead of picking one of the holders to standardise on. Picking a holder would leave the dependency on a package whose role is unclear.

In this file the change is only the import and the one construction expression. The io/main scheduling chain and the callback stay as they are. Java callers need `APIClient.Companion.getInstance()`. Other view models, helpers and presenters need the same replacement. It still needs a look whether the old holders applied any configuration that `createService` lacks, such as base URL or interceptors. A test should confirm that `requestBulletin` is still called on the service from `APIClient` and that results are still delivered on main.